When a registration attempt fails, the "loginRegisterPage_RegisterFailed" analytics event reports the wrong mail address. It carries whatever was last typed in the login panel, which may be empty or belong to someone else, instead of the address entered in the registration form. Registration failure events should record the address the user actually tried to register with, so failure analysis is trustworthy.

Right now the login tap stores its input in the `loginemail` field, and the field's comment says both result callbacks read it. The register-failure branch puts `loginemail` into the `_mailAddress` key of the burying-point map. The register tap, though, reads its address from `registerMailboxInputEt` into the local `mobilePhone` and never stores it on the activity. So the register failure event gets either a stale login address or null if the user never tapped login. The `_errorMsg` part is fine, because it comes from `productBean.msg`.

I'll add a separate `registerEmail` field and set it from `mobilePhone` as soon as the register handler reads the input, before any validation toast can return early. The failure callback then uses it. Reusing `loginemail` for both flows is what caused the mix-up, so I'm keeping them apart, and I'll update the field comment to say only the login callback reads `loginemail`. A test should fill different addresses in the login and register panels, trigger a register failure, and check that `_mailAddress` equals the register input. It should also check that login failure events still report the login address.